The product list shown after a search has two problems. First, each row's score does not show as filled stars. It only changes how many stars the bar draws, so a top-rated product does not look top-rated. Second, when the list scrolls and rows are reused, a row can still show the picture, name, texts or promotion name and icon of the product that sat there before, whenever the new product leaves that field empty. Each row should show its product's score as filled stars out of five, and nothing from any other product.

In the holder's setData, the price text and the star bar are the only things written every time. The image, the three text views and both promotion slots (mTvPmt1/mImgPmt1, mTvPmt2/mImgPmt2) are written only when their source field is non-empty, or for promotions only when the list size, the entry and the field all pass. RecyclerView reuses holders, so a field that is skipped keeps whatever the previous entry put there. That is where a stale promotion like "满1000减100" comes from. The stars are wrong for a different reason: after setMax(5), the code calls setNumStars(categoryEntity.score), which changes how many stars the bar draws. It does not set how many of them are filled.

I could add an else branch to every condition, but the promotion checks are long, chained conditions on separate name and icon fields, so an else for each would be clumsy. It is simpler to reset all conditional views first: clear the texts with setText(""), clear the images with FrescoUtils.displayUrl(view, null), then let the existing conditions fill in what is present. For the stars, setRating(score) fills that many stars. I should check that displayUrl accepts null and really clears the image. A score outside 0–5 is probably clamped by the bar.

The category and business adapters have the same reuse problem, so they get the same reset. In the category adapter the distance check also tests the wrong field (proportion), which needs fixing. A test should search a broad word, check that a product without promotions does not show a promotion from another row, and check that a top-scored row shows five filled stars.